In the back-press handling of mainProgram, the dialog click listener handed to CommonDialog.AppWillBeReturnHome has a confusing name, process_method_method. It says nothing about its role. It should be renamed so readers can see that it handles the return-home confirmation. Behaviour must not change.

When the back button is pressed on this path, onBackPressed saves preferences. It then builds an anonymous DialogInterface.OnClickListener whose onClick deals with an interstitial that loads only when ads are on and a network is up. That listener is passed as the last argument to CommonDialog.AppWillBeReturnHome, together with gAskCloseFlag and null. The local variable is named process_method_method. It is unclear what that name is meant to say, and it hides the fact that the listener is the action for the return-home dialog.

I will rename the local to returnHomeListener and update its single use in the AppWillBeReturnHome call. The variable is local, so nothing outside this method depends on its name. Inlining the anonymous class into the call would also drop the bad name, but a named local keeps the call line short and readable. The onClick body, the arguments and the else branch calling super.onBackPressed stay as they are. No new test is needed beyond checking that the back-press dialog still triggers the same action.